The dashboard screens inflate the wrong layouts. DashboardCardBinding currently inflates the circular brands item layout instead of the big image-categories pod, so cards render with the wrong views. The dashboard card should show the big category pod layout, so that the dashboard looks right and the binding's fields line up with the inflated view.

Both static inflate overloads of DashboardCardBinding pass com.solvelia.R.layout.circular_brands_item to inflateInternal. That means any caller using DashboardCardBinding.inflate gets the circular brands view, not the card it expects. The layout ids seem to have been attached to the wrong binding classes. The fix is to point both overloads, the one with a root and attachToRoot and the one with only the inflater, at R.layout.item_image_categories_big_pod. Both must change together so callers get the same view whichever one they use.

This is part of a wider reshuffle. DashboardItemBinding moves from item_dashboard_design to circular_brands_item, so the brands layout still has a binding. ButtonBinding3 gains an inflate for layout_network_error. I probably should check that the view fields each binding holds match the ids in the layout it now inflates, since a mismatch would likely fail at inflate time. It also needs a look whether anything still inflates item_dashboard_design. A test should inflate DashboardCardBinding through both overloads and assert the root comes from the big pod layout.